The history card content callback has names that make it harder to read than it should be. Its invoke parameters are called p1, p2 and p3, with nothing to say that they are the scope receiver, the composer and the changed-flags integer. In the AI analysis settings branch, the local integers passed to sectionTitle and ListItem are called things like startRestartLabel, outerIds and finishPlayLabel. Those names have nothing to do with what the values are. I want names that describe each value's role, matching the naming used in the sibling composable callbacks, so that later maintenance isn't misled. Behaviour must stay exactly the same.

HistoryCardContent implements Function3 and dispatches on this.kind. Case 0 casts the first argument to ColumnScope. The default branch casts it to LazyItemScope. In both, the second argument is cast to Composer and the third to a Number whose intValue is the changed bitmask, which feeds the (changedParam & 17) == 16 skip test. The parameters are named p1, p2 and p3, so a reader has to open each cast to learn their roles. In the default branch, the locals are worse than opaque: startRestartLabel holds the 6 passed to Screens.sectionTitle, outerIds holds 478, finishPlayLabel holds 470, and startRestartLabel2 is the null that goes in ListItem's second slot. None of them is a label or an id. The sibling callbacks are being tidied the same way. DeleteButtonContent, HistoryActions and ReturnAction get changedFlags, and HistoryActions turns composerCount/textFlags into iconFlags/iconDefaults. So this file should follow that vocabulary.

The cause is purely naming. The invoke parameters lack meaning, and the locals were named after something other than what they carry. The trailing pair of ints on each ListItem call looks like the usual changed-flags and defaults-mask pair, so the 6 for the title, and the 196614/478 and 199686/470 pairs, deserve names that say so. The null argument sits where a modifier is probably expected, given the neighbouring modifierVal in the first call.

I'm choosing receiver, composerObject and changedObject for the parameters rather than reusing scope and composer. Those names are already taken by the casted locals in both branches, and shadowing or reordering declarations would be a larger edit than I want. For the locals I'll use titleFlags, outerDefaults, slotDefaults and resetModifier. outerFlags and slotFlags already read correctly and stay as they are. Another option would be to inline the literals directly into the calls. Keeping named locals matches how the rest of the branch is written and keeps the comments about remembered keys next to readable code.

The edge cases are all about not changing semantics. Every literal keeps its value, the argument order of ListItem and sectionTitle stays identical, and the ComposableLambdas.remember keys (-1491904216, 1900822941, -306568417) are untouched, so each slot keeps its own remembered state. The 6 in titleFlags is the same value. The skip test and the Unit.INSTANCE return do not move. I also need to check that none of the new names collide with an existing local in the same scope; resetModifier and slotDefaults are fresh. Any comments referring to the old names would need updating, but the ones nearby describe behaviour, not the names.

Since the change is behaviour-neutral, a test should only pin down that output is unchanged. Compiling is the main check. Beyond that, a composition test of the AI settings section should render the "AI分析设置" title and both list items with the same quota and reset content as before, and recomposing with the same changed bits should still skip.